The hand-written binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard view-binding lookup from AndroidX. We want them all to use the AndroidX lookup so the project stops carrying its own copy of that logic and stays consistent with normal view-binding code.

IconTextBinding2.bind first casts rootView to LinearLayout, which serves as both rootLayout and contentLayout. It then looks up the icon under 2131296921 and the label under 2131297888, calling ViewFinder.findChildViewById for each and casting the result. The sibling bindings use the same helper. ProfileCardBinding calls it under another name, findChildView, so the helper's API is not even uniform. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same shape, so each call site in IconTextBinding2 changes only in its qualifier.

The cast-first order and the null checks stay exactly as they are, so a wrong root type still throws ClassCastException before any lookup. I keep the explicit casts here even though the generic return would infer the type. Every other binding that imports util.ViewFinder needs the same edit, and the viewbinding dependency probably needs checking. A test should bind a LinearLayout that has both children and one that is missing each child, and confirm the result matches what it was before the swap.